In the duel game screen, the connecting timer and the opponent-timeout timer keep running after the screen is closed, so they can still fire on a screen that is gone. The opponent's timeout should also follow the question time this screen actually uses.

Right now onDestroy in GameActivity3 only calls super and releases soundHelper. duelloConnectingTimeoutTimer and duelloTimeoutTimer are CountDownTimers, and nothing stops them when the activity goes away. Their onFinish can then run duel timeout handling for a finished screen. I will cancel both in onDestroy. Each needs a null check, because a timer may never have been created, for example if the duel never got past connecting. GameActivity has the same onDestroy gap, so it gets the same two cancels.

duelloTimeoutTimer is meant to give the opponent twice the question time, but it reads model.CURRENT_QUESTION_TIME. The screen's own TIME is the value it probably counts questions with, so I will base the window on TIME * 1000 * 2. Whether the two values can differ still needs a look. A test should destroy the activity mid-duel, advance the clock, and check that no timeout handling runs. It should also check that the opponent is treated as timed out only after twice TIME.